Tidy up two small readability problems in AppUtils. The retry helpers for authenticated requests spell out the fully qualified android.util.Pair class inline, which is noisy next to the rest of the file's style. The comment on the raw-resource copy helper also refers to an unclear name, "a_2.b", when describing error handling. This should be a cleanup only, with no change in behaviour.

Both retryWithAuth and retryWithAuthBody zip the incoming error stream with Flowable.range(1, 3) and build a pair of the throwable and its retry count, written as new android.util.Pair<Throwable, Integer>(...). I want to import android.util.Pair once, next to the other android.util-adjacent imports, and use the short name at both call sites. The generic arguments stay as they are, so p.first and p.second still behave exactly the same in the flatMap, including the p.second < 3 check that gates the retry. Before importing, I need to check that no other Pair type, for example from androidx or kotlin, is already imported in this file, since that would clash. If one were, leaving the qualified name would be the better choice.

The comment above the raw resource copy says any exception is "passed to a_2.b". That name is unclear and tells a reader nothing. I'll reword it to say the exception is caught and printed, but only after checking that the catch block in that method really prints the stack trace. Nothing here changes behaviour, so beyond a compile check, the existing retry behaviour tests (if there are any) are enough.